In the comment-edit runnable, the constructor parameter and field that hold the edited comment text are called `comment_id`/`commentId`. This misleads anyone reading the code, because the comment's real id comes from the dialog's comment object. The names should describe what the value actually is.

`CommentActionRunnable` takes a string through its constructor and stores it in `commentId`. In `run` it passes that string as the first argument to `userService.updateComment`. The real comment id is passed as a separate argument, built from `Integer.toString(commentEditDialog.comment.getCommentId())`. So the stored string is the comment's body, and the name `commentId` invites someone to mix up the two arguments. I'm renaming the parameter and the field to `commentBody`. Because the parameter now shadows the field, the constructor has to assign through `this.commentBody`. Nothing else needs to change: the itemtype choice between "object" and "user", the catch of `HttpException`, and the argument order stay the same.

This is a rename only, so behaviour doesn't change. Callers pass arguments by position, so they need no edits, though I should check that callers really do pass the edited text. A test could confirm that `updateComment` receives the body string first and the stringified comment id second.